The vocabulary preview adapter and several fragments reach their host activity and resources through single-letter methods such as `q()` and `r()`. This makes sizing code like the card margins and widths hard to read and review. It is also inconsistent with the lifecycle overrides, which are being moved to their standard names.

The goal is for these call sites to use the normal fragment API names: the activity accessor, resources, arguments and lifecycle callbacks. Behaviour must stay exactly as it is. Cards should keep their current phone and tablet dimensions and margins.

When the adapter binds a vocabulary card, it sizes the card from the fragment's host context. It calls `fragment.q()` repeatedly, both to decide whether the device is a tablet and as the context for `TutorMobileUtils2.dpToPx`. On tablets the end margins are 30 dp and the inner margins 10 dp; on phones they are 15 and 5. The card is 260 dp wide on tablets and 200 dp on phones, and it fills the parent's height. Position 0 is checked first, so a single-entry list gets the narrow right margin. Everything else in the method hinges on what `q()` returns. From how it is used, passed wherever a Context or Activity is expected, it is probably the fragment's activity. The name says nothing about that, though.

The fix is to call `fragment.getActivity()` everywhere the adapter currently calls `fragment.q()`. I considered pulling the context into a local variable, or computing `isTablet` once, since the method queries it five times. That would tidy things up, but it mixes a restructuring into what should be a purely mechanical, behaviour-preserving rename. Keeping each expression in its current shape keeps the review easy: only the accessor name differs. The same substitution goes elsewhere: `r()` becomes `getResources()` and `m()` becomes `getArguments()`. The lifecycle methods also get renamed. `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, `a(LayoutInflater, …)` becomes `onCreateView` and `d(Bundle)` becomes `onActivityCreated`. These go in the fragments and in other adapters that reach through their fragment, such as the schedule date adapter.

I still need to confirm that `getActivity()` really is the method behind `q()` in the fragment base class the project uses. If it is not, the rename would silently change which object is passed as context. The renamed lifecycle overrides also need to be real overrides, with matching `super` calls, rather than new unrelated methods. The null case is unchanged. If the fragment is detached while a card is bound, the activity lookup can return null exactly as before, and this change neither adds nor removes a guard.

A test should pin down the layout parameters for phone and tablet configurations. It should check a width of 200 versus 260 dp converted to pixels and a height of `MATCH_PARENT`. For margins, it should check first position 15/5 (30/10 on tablets), last position 5/15 (10/30), and middle positions 5/5 (10/10). It should also cover the single-item list, which keeps the first-position margins.